Several comments in SeriesDetailsActivity name helpers by unclear labels such as l_2.f, i_2.P, q_2.F, i_2.L and i_2.U. The code right below each comment calls CloseableKt.closeFinally, String.indexOf, StringsKt.isBlank, StringsKt.contains and StringsKt.padStart. A reader cannot link a comment to the call it describes. The comments should name the calls they talk about, so the explanations of response closing, query stripping, credential checks and season-button matching make sense. The same cleanup is happening in other classes, and this file should match them.

Each comment here explains a behaviour. On both the failure and success paths the response is closed. The URL text is cut at the '?' index, and a negative index leaves it whole. The input URL comes back unchanged when host, user or pass is blank. A season button is chosen by matching its label against the two-digit padded season number. The prose is accurate, but each names its helper with a short label that appears nowhere in the surrounding code. The code itself calls CloseableKt.closeFinally(execute, e), trim.indexOf('?'), StringsKt.isBlank on host, ivUser and ivPass, and StringsKt.contains with StringsKt.padStart(String.valueOf(season), 2, '0'). Those are the names the comments should use.

I only replace the labels and keep every sentence as it is. The logic stays the same: the rethrow to the outer handler, the return of null when no Button matches, and the fallback to the input URL. I take each replacement from the call that sits directly under its comment, so I don't guess. For the "i_2.P" comment I write String.indexOf, because that is the call actually made on trim.

Other classes get the same treatment, with b1.q_2.F becoming StringsKt.isBlank and k1.l_2.f becoming CloseableKt.closeFinally, so the wording should match across files. Other comments in this file may still carry such labels, and I should search for any left over. This is comment-only, so there is no behaviour to test. A build plus a grep for the old label patterns is enough.